When an OTitledPanel is built with a non-empty title and then switched to a checkbox title with setUseCheckbox(true), the title text is lost. The new title component should show the existing title, for example "Battery". The placeholder should appear only when no title is set.

setUseCheckbox builds a fresh title component, either a JCheckBox or a JLabel. It then checks whether the title is null or empty. If so, it calls setTitleText with the designer placeholder "Set the titleText property". If a title exists, nothing is set on the new component. So a panel that already has "Battery" ends up with a blank checkbox. The constructor only hides this because it calls setTitleText after initComponents. The simplest fix is an else branch in the same spot that calls setTitleText(title). The text then gets reapplied to whichever component has just been created. I'd rather do that than depend on every caller to set the text again afterward. I'll also change the constructor comment so it says the placeholder shows only for an empty title.

A test should build the panel with the title "Battery" and useCheckbox false. It should then call setUseCheckbox(true) and check that getCheckBox().getText() returns "Battery".